The orbit effect's documentation no longer matches the code. The class comment names drawing hooks and a no-op method that don't exist, and the count comment mentions a "COUNTED" kind while the check is for ORBIT. The constructor also copies the effect's own id into state.bossId, so the state claims a boss identity it doesn't have. The comments should describe what the code really does, and the state should stop carrying that id.

When the constructor reads the packed array, it takes the yaw bits, origin, seed and a count from data[7], clamped to 0 to 12, but only for ORBIT kinds without a fixed count. It then fills the records and the trailing fields: hidden, phaseOffset and interval, with interval at least 1. After that it assigns state.bossId = effectId. That last line is wrong: an effect id is not a boss id, and anything that reads bossId from this state would get a misleading value. I'll drop the assignment instead of inventing a real boss id. Nothing in the packed format carries one, so leaving the field untouched is more honest than filling it with a proxy. What else sets or reads bossId still needs a look, because those callers may need adjusting or the field may be removable.

The rest is bringing comments in line. The header should say the effect is registered with both CloudGate and CameraState, and that drawing goes through state.renderer in addPostPasses and applyScreenFx, so tick is the no-op. The count comment should say ORBIT. A test should check that the count clamp and the trailing fields decode as before, and that constructing the effect leaves bossId unset.